In the ad request's failure and signal-success handlers, the local variable that holds the callback read from the signal state is named `requiredProcess`. The name does not say what the value is, so anyone reading these paths has to trace it back to `signalState` first. The variable should be named for what it holds, with no change in behaviour.

In both `onFailure` and `onSuccess`, the code reads `signalState.reference?.get()` into a local called `requiredProcess`. It then calls `onSignalAdFailure` or `onSignalAdSuccess` on that value. That makes it the signal callback, and the nearby comment already calls it "a live signal callback." The name `requiredProcess` hides this, so I'm renaming it to `signalCallback` in both handlers. That matches `setSignalCallback` and the comment.

This is a rename of a local variable only. The null check stays, and so does the order. In `onFailure`, `super.onFailure` runs first, then `setSignalCallback(null)`, then the callback inside try/catch. In `onSuccess`, `cancelJob` runs first, then `setSignalCallback(null)`, then the debug log, then the callback. The log messages stay word for word. The name is local, so nothing outside these two functions refers to it and no other file needs to change. No new test is needed. Existing tests that check the callback gets its failure or success, and that the callback is cleared, should still pass.